Sometimes the trending tab shows an empty list, or fails, even though the stations were fetched or cached. The cache is held only weakly, so the parsed list can be collected between storing it and handing it to the stations list. Trending stations should always appear once they are fetched or found in the cache.

The trending screen keeps its stations in cachedStations, a WeakReference, and the comment says the child fragment holding the list is what keeps it reachable. The response handler builds the WeakReference straight from parseStations and then calls cachedStations.get() again when passing the list to stationsFragment.replaceStations. At that moment nothing strong holds the list, so a GC in between can make get() return null. The cache check in the setup path has a similar gap: it calls get() once for the null test and again for the argument, so the referent can vanish between the two reads.

I keep the weak cache as it is and only fix the reads. In the handler I parse into a strong local ArrayList, wrap it in the WeakReference, and hand the same local to replaceStations. In the setup path I read get() once into a local, treating a null cachedStations as null too. I branch on that local and pass it on, so a list that has gone falls through to the reload. A test should check that a fetched response always gets to replaceStations with a non-null list. Forcing GC in a test is not reliable, so a careful review matters more here.